The sales-sort click listener on the point exchange screen colours its buttons and sets the header arrow with raw integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. It should refer to named colour and drawable resources so the intent is clear and stays correct.

When sortIndex is not 0, SalesSortClickListener.onClick sets it to 0. It then tints ruleButton and recordButton with ContextCompat.getColor using literal integers and sets headerImage with another literal. Those numbers only match the current build's generated R values, so any change to the resource set can silently point them at the wrong colour or drawable, and nobody reading the code can tell which resource is meant. The fix is to import the app's R class and use R.color.text_light_grey, R.color.text_dark and R.drawable.ic_sort_arrow_none in their place. The literals should not be kept with a comment, because that leaves them fragile.

PriceSortClickListener uses the same IDs for text_dark, text_light_grey and the up/down arrows. It should get the same treatment so the two listeners stay consistent, and probably other files with literal IDs do too. Behaviour must not change: a check should confirm that each named resource resolves to the value the literal had, and that tapping sales sort still greys ruleButton, darkens recordButton and shows the neutral arrow.